The review grid adapter refers to its row views through `R.id_2` rather than the generated `R.id` class, so it probably does not build. Review cards should show their YouTube thumbnail, description and tap handling using the same resource IDs the rest of the app uses.

During bind, `ReviewGridAdapter` looks up `ivPicShow` twice: to load the YouTube thumbnail via `setPicGlide`, to attach the click listener, and it looks up `tvTitle` to set the description. All of these go through `R.id_2`. It is unclear what `R.id_2` is meant to be. The standard generated class is `R.id`, and the new gallery adapter and web view screen reach `ivPicShow` and `tvTitle` through `R.id`. So these references most likely fail to resolve, and that blocks compilation.

The fix is to point each lookup at `R.id` and keep the names and behaviour the same. I will not add an alias or rename the layout IDs, because every other file already expects `R.id`. I still need to check that the row layout this adapter inflates actually declares `ivPicShow` and `tvTitle`, and that nothing else in the project uses `R.id_2`. A test should confirm the module compiles and that a bound row shows the description and thumbnail, with taps reaching `onClickCard` with that item's link and type.